HomePresenter imports ServiceLocator from a package that no longer matches where it lives, and its popup builders call XPopup.Builder methods through unclear one-letter names. The goal is for it to compile against the consolidated service package and use the readable XPopup builder API.

HomePresenter imports ServiceLocator from callservice. Across the codebase, files reach the same locator under different package names: session, services, locator, app.service. The locator now lives in service, so this import has to follow it. Otherwise the file either stops compiling or keeps pointing at a stale package. In the same file, the like/delete confirmation and the location-permission tip dialog both build their popup with XPopup.Builder(context).B(Color.BLACK). The other call sites in this sweep use B for the navigation bar colour, so each of these becomes navigationBarColor(Color.BLACK).

I'm only swapping names, not behaviour. Both dialogs still pass Color.BLACK, and the callbacks and show() calls stay as they are. The other presenters and activities are getting the same import and builder renames in step. Any remaining caller still using B, p, o, A, u or m, or the old locator packages, still needs a look. A compile of the module is the main check, plus a quick look that both dialogs still show with a black navigation bar.